The bag screen tests check for hard-coded English text such as "(2/6) stars used", "Items: 0", "Delete" and "Clear expired items". The app shows Chinese text elsewhere, and its display strings are changing across files, so these tests break whenever the wording or the resolved language changes, even though the screens behave correctly. The tests should check what the screen actually renders from the app's own strings, including their formatted arguments. A wording change or a different resolved locale should no longer fail the tests, while real behaviour stays covered: star usage, item count, delete mode, and clearing expired items.

The bag tests open ShoppingBagActivity through flow.route, collect visible text with AppDriver.texts, and compare it to English literals. The first test expects "(2/6) stars used", "Clear expired items" and "Items: 0". The edit test expects the submit button to read "Delete" and finds the expired-goods header row by the text "Clear expired items". The selection test looks for "(2/6) stars used" again, and the credit test looks for "Items: 0". Product names and toasts in the same tests are already Chinese, such as "GUCCI 古驰 GG Marmont 单肩包" and "可用额度不足". So these English literals only hold under one particular set of string resources, and they drift from whatever the app actually resolves.

The cause is that the tests duplicate copy that the app owns. I could rewrite the literals in the new language, but that repeats the same problem. I would rather ask the activity for the string the way the view does: bag.getString(R.string.shop_num, 2, 6), bag.getString(R.string.Goods_Count, 0), and bag.getString(R.string.delete). Resolving through the activity uses its own configuration, so the expected text matches what was drawn. The assertion then checks the counts that matter, 2 of 6 stars and 0 items, rather than fixed wording. The other test classes in the suite are moving the same way, for example Actually_paid_coins, use_able_size and Frozen_size, so the bag tests should match them.

The expired-goods header is the exception. Both for the containsAll check and for the row(bag, …) lookup that finds the tv_clean_up_expired_goods button, I plan to use the Chinese text "清空失效商品" directly. That text is probably not drawn from a resource I can reference cleanly from the test. It may be set in the layout or adapter instead. I still need to confirm what feeds that label, because if it does come from a string resource, using getString there would be more consistent. The assertFalse after clearing must use the same text, or it would pass without proving anything.

Format arguments need care. shop_num and Goods_Count take integers here, while some strings in other test classes take numbers passed as strings, such as "13393". If I pass the wrong argument type for a placeholder, getString can throw or format the text differently from the view, so I need to check each placeholder against the resource. containsAll uses exact equality on each text, so any stray spacing or punctuation in the resource has to match exactly what the adapter sets. That works naturally only if the adapter and the test format through the same resource.

Nothing in the flows changes. The test still adds items to the bag, taps tv_operating and the check boxes, and asserts the same sizes: 3 adapter rows, 2 and then 1 bag entries, and the kept id. The tests should confirm that the star-usage line reflects the selected count against the limit, and that the item count stays at zero when credit is short. They should also confirm that edit mode turns the submit button into the delete label. Finally, clearing expired items should remove both the off-shelf product and its header, while the scarf stays in the bag.